Across the app, the Java sources are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, and they add clutter. This screen also writes float values as `(float) 7.0` and `(float) 0.0` instead of plain float literals. Nothing is broken for users. The warning noise, though, hides real problems and makes the view setup code harder to read. The wanted outcome is quieter, tidier sources with exactly the same runtime behaviour: the same views bound and the same accelerometer shake threshold.

This screen's onCreate and initialiseViews bind every widget through findViewById with an explicit cast to the target type: the Toolbar, the TextViews, the FrameLayouts s_m and q_m, the ProgressBars, the RelativeLayouts, the root LinearLayout and the bookmark ImageViews. In the sensor handling, the jitter filter compares diffX and diffY against NOISE and sets them to `(float) 0.0` when they fall below it. NOISE itself is declared as `(float) 7.0`. Functionally this all works. The casts are simply noise that the tooling reports as redundant.

The reason they are redundant is that findViewById is generic in the framework and support-library versions the project probably builds against. It is declared to return a type parameter bounded by View, so the compiler infers the target from the left-hand side of the assignment. I still need to confirm that compileSdk and the appcompat version are new enough for the generic signature. If they are not, dropping the casts will not compile. The surrounding code using setSupportActionBar suggests an AppCompat activity, which points the right way.

The float casts are a separate readability issue. A cast applied to a double literal is folded at compile time, so `(float) 7.0` and `7.0f` produce the same constant. NOISE stays a compile-time constant of value 7. The comparisons `diffX < NOISE` and `diffY < NOISE` behave identically, and the accompanying comment about m/s² still holds. I'm changing only the spelling, not the threshold.

I'm doing the same sweep in the other activities and adapters that bind views this way: CreateDayPlanner, ActivityClickedActivity, EditChecklistActivity and the various ViewHolders, which use itemView.findViewById. That keeps the codebase consistent instead of leaving a mix of styles. The alternative would be suppressing the lint inspection. That would hide the warning without cleaning the code, and it would also hide genuinely redundant casts elsewhere, so I prefer removing the casts.

There are edge cases to watch. Inference only works when the call sits in an assignment or another context with a clear target type. If a result were passed straight into an overloaded method or chained with a type-specific call, a cast or explicit type argument would still be needed. In this screen every call assigns to a typed field, so inference is unambiguous. Elsewhere, a local like GridView gridView is also a plain assignment. Runtime behaviour on a layout mismatch is unchanged: the checked cast still happens at the assignment, so a wrong view type fails the same way as before. Null results still flow through unchanged, which matters for the `toolbar != null` check.

For verification, the main pin is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A smoke run of each touched screen should confirm that the views still bind and that click listeners on s_m, q_m, the clicked layouts and the bookmark icons still fire. Shake detection should still ignore X and Y changes below the same threshold. A unit test of the noise filter, if one exists or is easy to add, could assert that a delta just under 7 is zeroed and one at 7 passes through.